The chart and formatting code is cluttered with explicit boxing and casts that add noise without changing behaviour, such as Integer.valueOf(...) around format arguments, .intValue() calls, and (Integer) casts on values read from typed lists. In the yearly chart's monthly totals this makes the averaging arithmetic hard to read. I want these expressions simplified to plain Java so the code is easier to follow, with identical chart bars, percentages and displayed text.

In the yearly statistics path (statsMode == 2), amountCounts holds twelve monthly sums. Each record's month, from DateFormat "MM" minus one, picks the slot that gets incremented. After the loop, each slot either becomes a zero bar or is divided by the month's day count to get a daily average. That average is compared against getDailyGoal() and capped at 100 percent. Every read of amountCounts carries an (Integer) cast, which is only needed if the list is raw. I'll drop those casts and rely on auto-unboxing. That means amountCounts must be declared with an Integer element type. Its declaration probably needs a look and possibly a change so these expressions still compile.

Unboxing keeps the semantics. (double)amountCounts.get(i) unboxes and then widens. The == 0 check compares against an int, so it unboxes rather than comparing references. The sum in set(j, ...) re-boxes automatically. A null slot would fail with a NullPointerException just as it does now, so the list still has to be filled with zeros for all twelve months beforehand. Neighbouring classes get the same cleanup: the pie updater, the progress listeners, the percent formatter and the seek bar, plus the day log. There varargs autoboxing makes Integer.valueOf redundant in String.format. A test should confirm that the monthly percentages, the 100 percent cap, and the zero-month bars come out unchanged for a fixed set of records.